The conversation callback never handles server responses. The hook it overrides is not the one the subscriber base calls, and decryption uses literal placeholder strings rather than the app's real key and IV. Responses should be decrypted and delivered, matching the other callbacks.

Today ConversationCallback overrides onResponse on BaseSubscriber<ResponseBean>. It decrypts the response data with CommonUtils.aesDecrypt, passing the literal strings "AES_KEY_PLACEHOLDER" and "AES_IV_PLACEHOLDER". The sibling callbacks (PointsCallback, DistributionCallback, MarqueeCallback) are being moved from onSuccess to the standard RxJava onNext, and they now pass CommonUtils.AES_KEY and CommonUtils.AES_IV. So this class would be the odd one out. Its hook probably never fires once the base class is a plain RxJava subscriber. Even if it did, decrypting with placeholder text would fail or give garbage.

I'll rename the override to onNext and use the shared constants. That keeps the key and IV in one place instead of repeating literals. The rest of the body stays as it is: the empty-data check, the log line, and parsing into ResponseBean. A test should encrypt a payload with CommonUtils.AES_KEY and AES_IV, push it through the callback's onNext, and assert that the presenter gets the decoded result. It should also check that empty data is skipped.